The Realtime Database code in the athlete entity, and in related workout classes, calls the database through an unclear package, `d5`, whose methods have single-letter names such as `a()`, `b()`, `k()`, `i().h()` and `j()`. Nobody can tell from reading it which call reads, writes, deletes or creates a key. That makes the code hard to review and hard to maintain. The database code should use the standard Firebase Realtime Database SDK types and method names, and every read and write should keep working exactly as it does now.

The entity's database operations all follow the same pattern. It gets a database instance with `FirebaseDatabase.a()` and opens a path with `.b(path)`. It applies a map of child updates with `.k(map)` and attaches the task listener `g` or an inline `OnCompleteListener`. When a workout program is deleted, `null` values go to the WorkoutPrograms, WorkoutDetails and MyWorkoutHistory paths under `root/Athletes/%s/`. Saving a program reuses its key, or makes a new one with `ref.i().h()`. The purchase path calls `.j(productId)` on `.../productCode`. The `write` method at the bottom updates `ENTITY_PATH` with `uid -> this`. The `DatabaseReference`, `Exclude` and `FirebaseDatabase` types all come from `d5`, so nothing here states its own meaning.

I want to move to the documented SDK: `com.google.firebase.database.DatabaseReference`, `Exclude` and `FirebaseDatabase`. Reading the call sites tells me the mapping. `a()` is `getInstance()` and `b(path)` is `getReference(path)`. `k(map)` applies a child map and returns `Task<Void>`, so it is `updateChildren`. `i().h()` builds a fresh child key, so it is `push().getKey()`. `j(value)` writes one value at a path, so it is `setValue`. These names carry the same meaning the code already relies on. The path strings, map contents and listener wiring stay as they are.

I could hide the database behind a small helper class, since the `getInstance().getReference(String.format(...))` pattern repeats many times. But that mixes a structural refactor into a rename, and a reviewer then has to check two kinds of change at once. A one-to-one substitution keeps each call site easy to verify. A helper can come later. I also keep `@Exclude` coming from the same package as `DatabaseReference`. The serializer only honors the annotation it knows about, and a mismatch would suddenly write fields such as keys and ownership into the database.

The edge cases are about keeping behavior the same, not adding new behavior. `updateChildren` with a `null` value must still delete just that child and leave its siblings alone. The delete path depends on this for all three tables. `push().getKey()` should only run when `hasKey()` is false, so edits keep their key. The purchase method returns the result of `setValue`, and its return type must still match what callers expect, which is probably a `Task<Void>`. The `Task<Void>` locals `t`, `t2`, `t3` and `task` keep their types as long as `updateChildren` returns `Task<Void>`.

The same substitution has to happen in the sibling classes. FeedbackEntity uses the same `a().b()`, `i().h()` and `k()` calls. WorkoutItem and ExerciseHistory go through `j_2.a().b(...)`. ExerciseHistory also uses query methods, which map to `orderByChild`, `addChildEventListener` and `removeEventListener`, plus snapshot accessors. WorkoutProgram uses `@i_2` as its exclude annotation. Some other `d5` or `m5` types probably remain in those files, such as `d5.n_2` and `m5.b_2`. I need to confirm they still resolve once the SDK types replace the rest. Every other file that imports from `d5` also still needs a look.

A test should check that deleting a program sends `{key: null}` to each of the three `root/Athletes/<uid>/...` paths and fires the listener three times. Saving with no key should create a new key and store it back on the program. Saving with an existing key should keep that key. The purchase call should write the product ID to the `productCode` path of that workout. The `write` method should put the entity under its uid. A serialization check should also confirm that fields marked `@Exclude` do not show up in the stored data.